The view-binding classes for the home module's information tag item, and the bindings in the cases and people-center modules too, look up their layout and view ids through an R_2 class rather than the module's normal R class. The bindings should resolve layouts and ids through each module's standard R, so inflation and lookups use the same resource ids as the rest of the module.

Today HomeDzjInformationTagItemBinding imports com.lorvario.homedzj.R_2. It inflates R_2.layout.home_dzj_information_tag_item, and in bind it resolves R_2.id.recyclerView before calling ViewBindings.findChildViewById. It is unclear why R_2 is used, but it is not the module's R. Because these ids feed inflate and findChildViewById at runtime, the references should be the module's real R constants. If they disagree with R, the wrong layout inflates, or bind breaks to the missing-id path and throws. The Javadoc mentions R_2.layout too, so that reference should change with the code.

The fix is mechanical. I switch the import to com.lorvario.homedzj.R and rewrite every R_2.layout and R_2.id reference. The sibling bindings for cases, people-center and the V3 home fragment get the same treatment. I keep the control flow as it is: the missingId block, the ConstraintLayout cast of the root, and attaching to parent only when attachToParent is true. Any remaining R_2 usages elsewhere in the project still need a search. A test should inflate the binding against the real layout and check that recyclerView is non-null and that getRoot returns the inflated ConstraintLayout.